The points-of-interest overlay class is harder to read than it should be. Its draw override spells out fully qualified Android and Google Maps type names inline, and the tap handler uses an awkward numbered variable name. Tidy this up so the class reads cleanly, with no change in behaviour.

Right now PointsOfInterestOverlay's draw override declares its parameters as android.graphics.Canvas and com.google.android.maps.MapView in full. That is noisy next to the rest of the class. I want the short names Canvas and MapView, which means the file needs the matching imports. I still need to check whether those imports are already there and add them if they are not. Otherwise the short names won't compile. The signature itself stays the same, so the override still matches ItemizedOverlay's draw. The method body, which skips the shadow pass so markers have no half-transparent shadow, stays untouched.

In onTap the local is called item1 even though there is only one item. Renaming it to item is purely cosmetic. The cast to ExpandableOverlayItem and the call to toggle() stay as they are, and it still returns true. Because nothing behavioural changes, no new test is needed. The check is that the project compiles, and, probably, that tapping a marker still toggles its expansion and markers still draw without shadows.